In the listening skill screen that builds three "Tips & Advice" cards, the local variables holding those cards are named inconsistently. The first is called Property, the same name as its class, and the other two are tips2 and tips3. A variable that shadows its own type name is confusing to read and easy to misuse, and the mismatch makes the method harder to follow. The same pattern shows up in sibling skill screens. I want the three tip variables to follow one clear, numbered naming scheme across these screens, with no change to what the user sees.

Right now, in ListeningSkill6, the method hides mainArticle when refresh is non-null. It then builds three Property instances from long literal argument lists and adds them to OffersList in order. After that it calls adapter.notifyDataSetChanged() and hides the progress bar. The first instance sits in a local named Property, so inside that scope the identifier means both the class and a variable. Java permits this, but a reader has to stop and work out which one each use refers to. The other two are tips2 and tips3, so even the numbering pattern is broken by the first. Nothing is functionally wrong. This is a readability fix.

I'm renaming the three locals to tip1, tip2 and tip3. That keeps the existing numeric scheme, numbers the first tip as tip1, and drops the stray plural "s", since each variable holds a single tip. I considered folding the three constructions into a list or a loop. But the arguments differ only in long text strings, and restructuring would make the change harder to review than a pure rename. I'm also leaving the literal text alone, spelling slips included, because editing user-visible content belongs in a separate change. The only other uses of these names are the three OffersList.add calls, and those must switch to the new names in the same order. That keeps the card order the user sees unchanged.

The same cleanup applies to ListeningSkill7, ListeningSkill8 and SpeakingSkill2. SpeakingSkill2 used Property, Property2 and Property3, and its add calls need the same update. Any other skill screens following this pattern probably want the same treatment, and that still needs a look. There is no behavior to test beyond the screen still showing three cards in the same order with the same titles, and a compile confirms no reference was missed.